The password validator returns its result as a `Session`, so callers read a "logged in" flag and a "token" that actually mean "password acceptable" and "message to show". This misleads anyone reading the account screens or tests. The result should be named and accessed for what it is.

AppUtils.validatePassword builds a `Session`, sets loggedIn false and token empty, then fills the token with a Chinese rejection message for a blank password, a space, a length outside 8–20, Chinese characters, or fewer than two character classes. On success it sets loggedIn true and the token to "密码合法". The class's own doc comment already describes it as the validation result, and its fields are already `valid` and `message`. Only the class name and accessors are wrong, so callers in ResetPwdActivity, SetLoginPwdActivity, ModifyPwdActivity, SetPayPwdActivity and this test all read isLoggedIn/getToken. I'll rename the class to PasswordCheck with isValid/getMessage and setters to match, rather than adding a new type beside it, since nothing seems to use it as a real session. That still needs a grep.

Behaviour stays identical: the same checks, order and messages. Every import and call site has to follow the rename, and so do the comments in ModifyPwdActivity and SetPayPwdActivity that explain the old names. The local variables can stay named `session` for now. In this test, `refusal` should return null when isValid is true and getMessage otherwise. The existing assertions on rejection texts then pin down that nothing changed. While in AppUtils, dipToPx should use TypedValue.COMPLEX_UNIT_DIP instead of the bare 1.